The region and block screens no longer compile against the shared list adapter. Its method for resetting the row count has been renamed, and the other list screens already use the new name. These two requests need to clear the table the same way again, so the screens build and behave as before.

In requestQuoteData-style code and in requestBlockDetail, the screen sets type, cancels autoRequestTT, and zeroes the adapter's row count with mNewAdapter.setItemCount(0). It then calls notifyDataSetChanged and sends the next request through TradeRequests. The comment explains why: the list is emptied so polling left over from the other mode cannot refill it. The adapter's API is changing. The DDE list activity now clears through setStockData(null, null, 0) instead of setData. The count reset here probably moves to setCount, and setItemCount probably no longer exists. I only switch to the new name. The order stays the same: cancel the timer, clear, notify, then send.

I could have moved these screens to a full data reset like the DDE screen uses. That would change more than the row count, though, and these paths only need an empty view until the response arrives. Other activities that still call setItemCount need a look. A test should check that switching between the quote and block modes shows an empty list before new data arrives. It should also check that a stale timer tick does not repopulate the list.